The report card in a group's "Meldungen" tab is a thin version: it runs category and text together as "Kommentar · …", offers a bare "Geprüft" button and shows "Geprüft von <name>" afterwards. Admins need the full report card: the reported text on its own, the open or reviewed state, who reported whom, dates and evidence, plus "Zur Gruppe", "Als geprüft markieren" and "Keine Maßnahme". After a review it should state that the report was checked locally, and by whom.

Today `ReportRowContent` composes its own column. It shows `Subtitle` with the post title and a `Caption` joining category and details with " · ". That is probably where "Kommentar · Kauft billige Uhren!" comes from. Below that come the reporter and author rows and a state caption ("Offen" or "Geprüft von …"). It ends with the chips "Beitrag ansehen", plus "Geprüft" and "Keine Maßnahme" while the report is unreviewed. The project already has a fuller report card, `ComposeLambda4` kind 0, built from the same report, profile-click callback, busy flag, open action and decision action. Keeping a second, reduced layout in parallel is the real defect. So I'll have `ReportRowContent` build that card in its constructor from the unchanged arguments, and forward `invoke` to it with composer and flags. Its callers stay as they are.

The admin test has to follow. It waits for the bare comment text and checks "Offen". It taps "Als geprüft markieren" and still confirms through the dialog. It keeps asserting that `reviewedReports` holds "reviewed" under `comment.id + ":" + bea.id`. Finally it expects "Lokal geprüft von: " and "Lokal geprüft" instead of the old "Geprüft von" line.